The shared static object that loaders and render tasks use alongside the background executor is named `startupInitializer` on `App`. That name suggests one-time startup work, not its real job of handing results back to the UI. Readers of the gallery, part and editor code are misled. It should carry a name that says what it does.

In the gallery adapter, each bind builds a `PickerState` from `App.backgroundExecutor`, `App.startupInitializer` and a mode value (0 for gallery items, 1 for avatar-group images). `PartAdapter` builds its `wq` task the same way, and `AvatarEditorPresenter` passes the same field as the last argument of `AvatarRenderTask`. The field is a `StartupTask(1)` that every one of these tasks is given together with the background executor. So it is probably the way finished work gets posted back to the main thread for the `ImageView` updates. Nothing about it is tied to startup, and the name makes the loading path harder to follow.

I will rename the field on `App` to `mainThreadPoster` and update every reference. Its type and construction, `StartupTask(1)`, and all behaviour stay as they are. Renaming the `StartupTask` class too would be a wider change, and I am leaving it for now. Because the field is public static, I still need to search the whole project for remaining uses of `startupInitializer` so nothing fails to compile. No test needs to change beyond a clean build and the existing loaders still delivering images.